Screens post their refresh and update notifications through different event wrappers: EventPoster in the schedule screen, EventDispatcher and EventCenter elsewhere. Listeners may miss events posted on a bus they don't subscribe to. All screens should post to one shared bus, so that refreshes reliably reach their subscribers.

When the user goes back from the schedule screen, and in one branch of the click handler, it builds an EventStatusBean with type "isRefresh" and posts it through EventPoster.getInstance(). The submitted-homework screen posts "update" through EventDispatcher.getDefault(), and the add-homework screen posts through EventCenter.getDefault(). Whether these wrappers share a bus with the subscribers is unclear. If they don't, a refresh can silently go nowhere. The cleanest fix is to post straight to greenrobot's EventBus.getDefault() everywhere, rather than choosing one of the custom wrappers and keeping an extra layer.

In this file both post sites change and the import is swapped, while the bean and its "isRefresh" type stay as they are. I still need to check that every subscriber to these beans registers with EventBus.getDefault() and has @Subscribe methods. Otherwise the events will now be dropped. Once nothing uses the old wrappers I can probably remove them. A test should confirm that pressing back on the schedule screen delivers an "isRefresh" bean to a subscriber registered on the default bus.